The item delegates and fragments toggle view visibility with bare integers like 0 and 8. A reader has to know Android's constants to tell what each call does, and other places lean on comments to explain them. The visibility calls should read as visible or gone at a glance.

In UriItemDelegate's bind, marginStartView is set visible or hidden depending on showMarginStart, and cancelButton is hidden on every bind so that a reused view never keeps it showing. Each call passes a raw int: 0 for shown, 8 for hidden. Those values match View.VISIBLE and View.GONE, so behaviour is fine, but the intent is hidden. Other places, like FrgMain and DispatchLambda2, carry comments that explain "8 is GONE, 0 is VISIBLE", which shows how opaque the literals are.

I'm replacing each literal with the named View constant and nothing else. The values are the same, so the calls behave exactly as before, and the null checks and Glide load stay as they are. I'm not using 4 or INVISIBLE anywhere, because 8 means GONE and collapses layout space. The same swap goes into UriItemActionDelegate, ChatMessageDelegate, FrgMain and DispatchLambda2, including the getVisibility comparisons there. A binding test can still confirm that cancelButton ends up GONE after bind and that marginStartView follows showMarginStart.